The session storage used by the live survey code exposes methods named for unrelated concepts, such as tracking mode, pending events, debug mode, language and api key. What each method actually holds is a response session, survey widgets, a response-started flag, a survey id and so on. That mismatch makes callers and tests hard to read and easy to get wrong. The accessors should be named for what they store, with behaviour unchanged.

Right now `SessionStorage` and `InMemoryCacheRepository` keep survey state behind misleading names. `setTrackingMode` stores the `ResponseSession`, `getPendingEvents` returns the survey widget list, and `setDebugMode` writes a field called `identified` that `LiveSurveyInteractor` uses as the "response started" gate for `resumeSurvey`. `setLanguage` writes `appVersion`, which holds the survey id. Opt-in lives in the `responseStarted` field, and the class admits in a comment that the names do not match their use. I want to rename the interface methods and their parameters after what they hold, and line the backing fields up so each flag has its own correctly named field. Keeping the old names with doc comments would leave every call site misleading.

Every caller has to follow the new names, including `WidgetsUpdateAction`, the interactor and this test. The test should still pin down the same behaviour under the new names: after `startSurvey`, the response session's id is "blank token". `getSurveyWidgets` should keep the sent text message and input in order. The list is probably still the live backing list, so reset and add stay visible to whoever holds it. The other implementations of `SessionStorage` and its remaining call sites still need checking.